On the in-progress Bistro Downtown suggestion, Add item > Enter manually correctly finds Olive Oil across every vendor's catalogue. Picking it and tapping ADD ITEM does not add it to the suggestion's items, though. A suggestion has no single vendor, so the add path has to cope with that. Picked items should join the suggestion's list.

The add path in NewOrderViewModel takes the selected domain and passes `domain.vendor?.id` as `vendorId` to `retrievePurchaseDetailsByVendorItemIdsUseCase`. For a suggestion there is no vendor, so that argument is null. I think this is why the picked item never comes back and the list never grows. The smallest fix is at the call site: pass `domain.vendor?.id.orEmpty()`, so a suggestion sends an empty vendor id and lookups go by the vendor item ids alone. The other way would be to change the use case's contract to take a nullable vendor. I still need to check how the use case and its repository handle an empty string, and whether any other caller passes a nullable vendor id the same way.

For the test, I'm extending job 109 in OrdersJobsTest rather than writing a new one, because that test already opens the sheet and finds Olive Oil. After finding it, the test ticks the first checkbox (`checkbox-not-selected-0`), taps ADD ITEM, and waits until the suggestion screen draws "Olive Oil  Gallon". It saves a screenshot, then asserts both "ALL ITEMS (1)" and the Olive Oil row. This pins two things: the item really lands in the suggestion, and it is the only item there.